Every window's key-press handler finds the Back key by comparing the key code with a bare literal 4 (one uses 0x4). Readers have to rely on comments to know what the number means. These checks should read plainly as the Android Back key, and the behaviour must not change.

Each window has a 按下某键 handler that takes 键代码 and a BooleanReferenceParameter 已处理. When the code equals 4, it marks the key handled and switches to the lazily created, cached "首页" window. Most handlers write the literal as 4, one writes 0x4, and one uses `case 4:` in a switch. Several carry comments such as "4 为返回键" only to explain the number. The value is Android's Back key code, and naming it with KeyEvent.KEYCODE_BACK from android.view.KeyEvent makes the intent clear without the comment.

A shared project-level constant would be an option, but the platform constant already exists. It is also a compile-time constant, so it still works as a switch case label. Each file needs the import added. The value stays 4, so behaviour is the same. A test should check that a Back key still sets the handled flag and brings up the cached 首页 window. Other key codes should leave the flag as it came in.